The new chart detail screen has fallen out of step with the helpers and data classes it uses, so it no longer builds. The watermark utility, loading-dialog setup, shop code and name helpers, grant report menu fields, search view, search helper callback, view model penetrate call and classify-level listener have all changed shape. The screen should compile against the current APIs and behave as before: watermark, loading dialog, menu-driven conditions, the tablet search panel, drill-down on clickable rows and the classify-level list. The other chart screens are being brought in line the same way.

The activity is written against an older surface of several collaborators. It calls `WaterMarkUtils.getInstance()` and passes a `backgroundColor` argument. It calls `setLoadingDialog(...)` and imports `getShopCode` and `getShopName` from a `shop` package. It reads `pmenuText` and `cmenuText` from `GetGrantReportResponseDATA2`, assigns `cmenuText` directly on `TabletChartSearchView`, and calls `viewModel.penetrate(data = ...)`. It also declares `onRequestClassifyLevels` with a callback over `ClassifyLevel`. None of these resolve any more, so the file fails to compile. Nothing in the screen's logic is wrong. The names and signatures moved underneath it.

The fix is to follow each API to its current form, not to add compatibility shims in the collaborators. The sibling `ChartDetailActivity` is getting the same treatment: `WaterMarkUtils.instance`, `AppHelper.getShopCode()`/`getShopName()` and a `ClassifyLevelInfo` import. So the target shape is already settled. Here I switch to `WaterMarkUtils.instance`, rename the colour argument to `drawableColor`, and assign the `loadingDialog` property instead of calling a setter. I import the shop helpers from `AppHelper.Companion`. I read `PmenuText`/`CmenuText` in both places that use them, and call `setCmenuText(...)` on the search view. The `penetrate` call moves to the named parameter `firstColumnData`. The listener override now takes `(List<ClassifyLevelInfo>) -> Unit`, which needs the `ClassifyLevelInfo` import from `net.response`.

The search helper no longer accepts a bare function reference like `::onUpdateValue`. It is now built with a `SearchResultCallback(this)`. That callback receives the activity and probably needs to reach the view model to push updated values. For that reason I am dropping the `private` modifier on `viewModel`. The alternative is to keep it private and expose a narrow forwarding method, but the callback probably uses more than one view model entry point, and the activity is the only owner. I still need to check what `SearchResultCallback` actually touches, and to make sure it does the same work `onUpdateValue` did.

The search-result handler casts the returned value to a `HashMap<String, SearchDataBean>`. `putMapToSearchMapCache` appears to take a non-null map now, so the cast loses its `?`. This is a real behaviour difference: a null result would previously have flowed through as null, and now the cast throws. I have to check that the surrounding code only reaches this branch with a populated map. If it can be reached with a null result, that path needs an explicit guard, not a silent crash.

The rest of the screen stays as it is: column widths, the adapters, the condition flow that calls `getGrantCondition(..., true)`, the `resetAllButSaveRptQuery`/`nSearch`/`clearDateCheck` sequence and the clickable-row check before penetrating. The other chart activity and the shared settings class are moving to `AppHelper`'s shop code and name in the same sweep. The rename of the classify-level type probably also touches `TabletChartSearchView.OnChartSearchListener` and its other implementers, and those need to compile too.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should confirm several things. The watermark still shows the operator id and name with a transparent colour. The loading dialog appears while `showDialog` is true. Opening the screen with a grant report fills the search panel using its child menu text. Applying a search replaces the cached conditions and reruns the query. Tapping a clickable first-column row penetrates, and a non-clickable row does nothing. The classify-level callback receives the `ClassifyLevelInfo` list emitted by the view model.